The box summary section does not turn its observed values into anything on screen. When the tax-free infos change, the section's status text should show them. When the visibility flag changes, the whole section should be shown or hidden. Without this, the section shows stale or missing tax-free information.

In attach, the section wires two observers on the holder. One is h.observe(::infosTaxFree, ::setWebPages). The other follows the visibility flag, probably through a matching handler named setCurrentPage. Nothing in this scope gives those handler names a body that touches this section's binding, so the values have nowhere to land. The names themselves are unclear for what they do, but I keep them so the observe calls stay as they are. I define both as local functions inside attach, because binding only exists there and local functions can close over it.

setWebPages writes the list into binding.statusText2 through setSpannedText. It uses orEmpty, so a null list clears the text instead of failing. setCurrentPage sets binding.root to VISIBLE when the flag is true and to GONE when it is false. GONE, not INVISIBLE, is the right choice because the section should give up its space when hidden.

Beyond adding the import, the holder relies on an observe overload that accepts a bound KProperty0. It finds the live data behind a `by` delegate by reading the item's x$delegate field, so a property that is not delegated, or whose delegate is not a LifecycleLiveData, would break it. A test should check three things. Emitting infos fills statusText2. Emitting null empties it. Toggling the flag switches the root between VISIBLE and GONE.